Two problems with the SDK's window. First, when another activity takes the place of the one a window is showing on, the window closes with it, but listeners on the event bus are not told. Anything watching for the social bar closing, such as the game pausing or resuming around it, misses that close. Second, the opening animations grow the window from the wrong point instead of from its centre. This affects both animation style 3 and the default style, and it looks wrong. The window should announce every close and scale about its own centre.

When `GetSocial.getInstance().onResume` gets a different activity, the open window is torn down and its own close callback runs. The existing test only records "open", "close", "open". The bus close notification, `Event.Type.SOCIAL_BAR_CLOSE`, probably goes out only on the ordinary close path (back button or close button). The activity-swap path probably skips it. I want that path to post the same event, so that an observer hears a close whichever way the window goes. It should come after the window's own close callback and before the next window opens. Probably the cleanest fix is to route the activity-swap teardown through the same close routine, rather than adding a second `Bus` post beside it. That keeps the two paths from drifting apart again.

For the animations, `WindowAnimator` is built from the window's width and height. `animateIn` then puts an animation on the content view. Style 3 is a set in which the scale is the second member. The default style is a bare scale. The scale's pivot probably ends up at the view's top-left, or at a point not derived from the window size, so the window grows from a corner. The pivot should be the window's centre, half the width and half the height, for both styles. Any other style that scales probably deserves the same look.

Edge cases come from the starting scale. Style 3 starts at half size, so its top-left corner should begin halfway between the origin and the centre. The default style starts at nothing, so the corner should sit exactly on the centre. Pivots given relative to the view's own size would also produce this if the content fills the window. Tying the pivot to the dimensions the animator already receives is probably more predictable, because it doesn't depend on when the content is laid out.

Tests should pin down both fixes. For the close, I register a `SOCIAL_BAR_CLOSE` observer, force an activity swap, and check the order "open", "close", "closed event", "open". I remove the observer before asserting so it doesn't leak into other tests. For the animations, with a 300 by 600 window, I initialise the scale animation and take its transformation at time zero. Mapping the point (0, 0) should give (75, 150) for style 3 and (150, 300) for the default style.